The manager class analysis screen must keep its current behaviour after the shared view callbacks swap meaning across presenters. An empty or null result should still show the no-data state, and a failed request should still show the load-error state with no message.

Today, in the `MgrClassAnalysisView` presenter, a null or empty `result.data` calls `view.hideLoading()` and `onError` calls `view.showLoading()`. The comments say these stand for the no-data state and the silent load-error state. The same pairing appears in many other presenters. Those presenters are moving together to the opposite calls, and `CommentPresenter`'s real spinner now uses `showLoading3`/`hideLoading2`. So the meaning of these two view methods is probably being exchanged in the shared view contract. I still need to check that contract and its implementations to confirm.

The fix is to swap the two calls here rather than rename the view methods in this one presenter. That keeps this presenter in line with every other caller. The non-empty branch stays as it is. A test should pin down three things with a mocked view: empty data and null data each trigger only the no-data state, an error triggers only the error state, and non-empty data reaches `showMgrClassAnalysis`.